The 2020 REO Annex III report gets the twelve-month revenue window wrong whenever prior-year evolution data is used. Earlier-year months land in the wrong columns and overwrite current-year months. The year it reads can shift depending on whether current-year rows exist. Several totals count values twice, drop them, or keep only the last row. Deductions mix budget figures from other years and filter on the wrong revenue group. The monthly columns, the forecasts, the deductions and the derived totals should all reconcile with the ledger for the chosen exercicio and referencia month.

Every Global.lancto_reo branch fills the older part of the twelve-month window from CONTABIL_EVOLUCAO_RECEITA. Today the year it queries is ano_corrente - 1 or ano_ - 1. Those variables are whatever the monthly walk over current-year rows left behind. With exercicio 2020 and referencia 3, the year is 2018 when rows exist and 2019 when none do. The prior year is a fixed fact of the request, so I will derive it from exercicio - 1 in every branch.

The slot mapping is the larger fault. Each loop starts mes at referencia and i at 11, then all but one count mes upward until it passes 11. That writes months referencia..12 into slots 11 downward. Those slots are the current-year months, so they get overwritten, and with the months in reverse order. The window should put the prior year's December in the slot just below the current-year months and step back from there. So I start mes at 12 and i at 11 - referencia, and decrement both, stopping at January or slot 0. With referencia 3 this fills slots 8..0 from December back to April and leaves 9..11 alone. With referencia 12 the loop does not run at all, which is correct. I am keeping the column convention of month m at column m + 1. The one loop that already walked backward gets the same start point, so all branches agree.

The first branch, which groups by the first digit, also feeds soma[i]. Currently it adds the running total instead of the month's value, and it does that after mes++, so the break iteration never contributes. Its total also reads column mes, one to the left. I will add each month's own value to soma[i] inside the loop and read mes + 1 for total. The six-digit branch has a similar column-mes total whose result is never stored, so I am leaving it as it is.

Two branches are not grouped, so repeated codes simply overwrite each other. For the six-digit query I add sum() on every column plus a group by 1, as the sibling queries already do. The eight-digit branch writes plain "d" + i keys with no code suffix, so grouping alone would not collapse it. There I accumulate across rows, letting the first row replace whatever was in the key and later rows add to it. Probably an earlier stage left values in those keys that must not be double counted; I should confirm that. In the six-digit current-year loop, "p" + cod_receita is currently overwritten per row. It needs to add onto the existing value, so I need to check that Util.extrairDouble returns 0 for a missing key.

Outside the evolution blocks there are two more fixes. getDeducao sums VL_ORCADA over every exercicio the join reaches, so I restrict the sum to the current exercicio with a conditional aggregate. That keeps codes that have only other-year rows visible with zero. The deduction condition filters redutor records on group '17', but the deductions in this annex belong to groups '12' and '13'. I will switch the filter to those codes.

A test should fix exercicio 2020 and check that the evolution queries hit 2019 whether or not current-year rows exist. It should check that referencia 3 fills slots 8..0 with December..April, that slots 9..11 keep current-year values, and that referencia 12 writes no prior-year slots. It should also check that soma[i] equals the sum of that month's column, that duplicate six- and eight-digit codes sum instead of overwrite, and that deductions ignore other years' budgets.